Generating Bloco E aborts when a document item carries an empty CFOP instead of a null one. An item like that should simply contribute nothing to E210 "outros créditos", and the E110/E210 balance fields should follow the layout formulas.

When the E210 values are built from each analytic record, the branch for other ST credits checks only that `getCfop()` is not null. It then calls `substring(0,1)` to see whether the CFOP starts with "1" or "2". For an empty string that call throws `StringIndexOutOfBoundsException`, so one blank CFOP stops the whole block. I'll add a `!getCfop().equals("")` guard next to the null check. That keeps the style of the existing condition and changes nothing for valid CFOPs. Rewriting the test with `startsWith` would also avoid the exception, but it means touching a condition that already works. A whitespace-only CFOP doesn't throw today and won't match either way, so I'll leave that case alone.

Alongside this, the E210 carried-forward credit should count the adjustments to other debits and credits and be floored at zero. E110 needs the adjustments, reversals and the prior credit balance in both of its balances. In `BlocoETest`, I'll add an item with a blank CFOP and assert that the E210 field values stay unchanged. A separate test should pin the new E110 and E210 balance figures, including the floor at zero.